The appointments screen splits upcoming from past appointments using the time the data repository was first built, not the time the list is opened. An appointment whose time passes while the app keeps running stays under "upcoming" until the process restarts. Opening the screen should place each appointment by the current time. Past appointments saved from the form without a diagnosis or photo should also be covered: their row should read "Prescription N/A". Both behaviours need tests so the split and the past-list rendering stay correct.

Today CurePillDataRepository wires two long-lived MediatorLiveData objects in its constructor. One is for upcoming appointments and one is for old ones. Each passes DateConverter.getCurrentTimestampInString() to the DAO query as a fixed argument. That timestamp is read once when the singleton is built, so the cutoff is frozen for the life of the process. The two reads are also separate calls, so the upcoming and old cutoffs can differ slightly. The cause is that a moving value, "now", is baked into a shared observable.

Keeping the shared mediators and re-querying them on a timer would add lifecycle complexity for little gain. Instead, I'll drop those two fields and their constructor wiring. The view model methods getAllUpcomingAppointmentPrescriptionAndPhysicianData and getAllOldAppointmentPrescriptionAndPhysicianData will take the cutoff as a string. AppointmentPlaceHolderFragment will pass String.valueOf(new Timestamp(System.currentTimeMillis())) when it starts observing. The repository and view model signatures have to follow, and the DateConverter import in the repository is no longer needed. The class comment should state that these two lists are the exception to the single-instance rule. Any other callers of the old no-argument methods still need a look.

In the test class, a helper inserts an appointment with a given date-time, an empty diagnosis and delete status "0", as the form would save it. The first test puts the appointment a day in the past, opens AppointmentActivity, waits for page 1 to hold one item, lays it out, and checks that txt_adapter_appointment_prescription_info reads "Prescription N/A". The second test reproduces the bug directly. It forces the repository into existence through BasicApp.getRepository(), inserts an appointment 500 ms in the future, and sleeps 600 ms. Only then does it open the activity, and it asserts that the old page has one item and the upcoming page has none. The 100 ms margin is small, but it is enough for a string timestamp comparison. The assertion only holds if the cutoff is taken at screen time rather than at repository construction.